This screen's composable content still builds its lambdas through the project's own Composables helper instead of the Compose runtime's standard API for remembered composable lambdas. Neighbouring screens are moving to the runtime API, so the code is now mixed, and the helper's behaviour may drift from what the runtime expects for grouping and recomposition. The top section, result content and frame lambdas should come from the runtime's standard mechanism. Their group keys and the way the top section lambda is shared must not change, so the screen composes and recomposes exactly as it does today.

In AdaptiveScreenContent the content lambdas are made by Composables.composableLambda(key, block, composer). The top section lambda, keyed -1337905398, is stored in `composable` and reused twice. It goes into ResultContent, which is keyed 793752216, and into ContentLambda4 for ScreenFrame.render, keyed -296267521. The comments say these fixed keys identify each lambda's group and should stay constant. The same migration is happening across the project: other classes now call ComposableLambdaKt.rememberComposableLambda, and some also swap the old empty marker for Composer.Companion.getEmpty(). This file has no empty-marker comparison, so the only job here is the lambda construction.

I'll switch these three calls to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). This is the same shape the other files use: tracked is true and the changed value is 54. Copying that form keeps every call site consistent and avoids inventing a per-site flag value. The keys themselves stay exactly as they are. Changing them would give the lambdas new group identities and would break state that belongs to those groups. I also need the ComposableLambdaKt import. I am keeping the ScaffoldLayout and ScreenFrame argument flags unchanged (3078 and dirty & 0xe | 0x180) because the callees' contracts do not change. The ControlSectionContent lambda, keyed -357862581, still goes through Composables.composableLambda, and that call needs a look of its own.

A test should check three things. The top section lambda must be one remembered instance across recompositions when the captured values are unchanged. ResultContent and ScreenFrame must still get that same shared instance. And when items, title or navState change, the captured values must update without the lambda's group identity changing.